The base page classes (activity, fragment, dialog fragment) name the same things differently. The binding field is `mBinding`, and the log-tag field is `className`, which is private in the dialog base. Subclasses and new tests need consistent, accessible names. The binding should be reachable as `binding` in every base, and each base should expose a protected `TAG` for logging.

Today BaseDialogFragment holds its view binding in a protected lateinit `mBinding`. It keeps the simple class name in a private `className`, so subclasses cannot use it for logging. In onCreateView it inflates the layout with no parent and sets viewLifecycleOwner as the lifecycle owner. It then wires `header_button_left` to the activity's back press and returns the root. BaseActivity and BaseFragment get the same treatment: `mBinding` becomes `binding`, and in BaseActivity `className` becomes a protected `TAG`. BaseActivity's `mContext` becomes `hostActivity`, and BaseFragment's `fitSystemWindows` property becomes `shouldFitSystemWindows()`. The dialog base should match them so subclass code reads the same in all three. I keep `mContext` here because it is a Context, not the activity.

This is a rename plus making the tag protected, and the inflation, lifecycle owner and back-button behaviour stay as they are. Every dialog subclass that references `mBinding` has to be updated, and that probably covers many modules, so I need to search the whole project. Making `TAG` protected rather than private is the point: subclasses should inherit it instead of declaring their own. Compiling everything catches any stale names. A start-up test that runs the real app through login or home also confirms that the renamed activity and fragment bindings still inflate, though it opens no dialog.